The grid item diff callback currently extends an unclear base class, `v`, and overrides methods named only `a` and `b`. That makes it hard to tell which check means what. It should build against the leanback DiffCallback API under readable names, and its comparison behaviour must stay exactly as it is.

GridItemDiffCallback extends `v`, imported from `a.m.i.v`, and overrides `a` and `b`. Reading the bodies, `a` casts both arguments to ItemData and compares only `setable`, so it is the contents check. `b` delegates to `equals`, so it is the identity check. The nearby callbacks in this package and in adplay.menu share the same odd base, so I'll move them all together rather than leave a mix. The target is androidx.leanback.widget.DiffCallback<Object>, where `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Getting this mapping backwards would quietly swap identity and content checks, so I match each method by what its body does.

The constructor argument (MediaListFragment) stays unused, and the bodies stay untouched. That keeps the quirk that items with equal `setable` count as same-content. Anything that instantiates these callbacks or calls `a`/`b` directly probably still needs a look. A test should pin down that areContentsTheSame follows only `setable` and that areItemsTheSame follows `equals`.